The walkthrough fragment's view teardown and its child-fragment lookup go through the opaque names t1 and E0. These hide what the lifecycle code does and make it hard to review. They should use the standard Fragment names, onDestroyView and getChildFragmentManager, and behave exactly as before.

HomeWalkthroughFragment overrides t1 and calls super.t1. Inside it, it detaches the pager's adapter from the TabPagerBinding, then runs the base teardown, then calls clearCache. The doc comment already says the adapter is detached before the base runs, so t1 is clearly the view-destruction hook. Where the tabs are set up, it gets its child FragmentManager through this.E0() and passes it to WalkthroughTabs. These names hide intent, and other fragments are being moved to readable Fragment and Kotlin APIs. CartPaymentFragment's t1, for example, is becoming onDestroyView.

I rename the override to onDestroyView and the super call to match, and replace E0 with getChildFragmentManager. The order stays the same: detach the adapter, then call super, then clear the cache. I keep the null check on the binding. The override only binds if BaseBindingFragment's hierarchy declares onDestroyView, so that needs a check, and the comment's "base t1" wording should be updated. A test should check that after the view is destroyed the pager has no adapter and the cache is cleared.